The search tab binding class, and the other binding classes like it, refer to the data binding library through single-letter names such as a, c, d, e, h, f and b_2. Nobody can tell what these do without tracing them. The letter a alone stands for three unrelated operations. These names also have to line up exactly with what the library declares, or the overrides and calls break. The bindings should use the library's own documented names for its component type, included-layouts type and lifecycle methods. Behaviour stays exactly as it is, so the code is readable and can be kept in step with the library.

Today the public constructor passes the binding component and root to a(...) with a slot count of 9, the null includes and the id table. That produces the bindings array, and the private constructor casts it into the base class's fields. It then clears the root LinearLayout's tag and calls a(root) to tag the root. Finally it calls d(). d() sets mDirtyFlags to 1 under the lock and calls h(). e() reports a pending rebind whenever the flags are nonzero, c() copies and clears the flags, and a(int, Object, int) always returns false. The logic is fine. The trouble is that none of these names say what they do. The same letter a means "map the bindings", "tag the root" and "react to a field change", and only the argument lists tell them apart.

I want to rename each reference to the library's real member. a with five arguments becomes mapBindings, a(root) becomes setRootTag, d becomes invalidateAll and h becomes requestRebind. e becomes hasPendingBindings, c becomes executeBindings and the three-argument a becomes onFieldChange. The types f and b_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could wrap the letter methods behind helpers, but that keeps two vocabularies alive, so a straight rename is cleaner. Because every override carries @Override, the compiler will reject any name the base class doesn't declare, which catches mismatches for me.

The edge case is the overloaded a: each call site has to be resolved by its signature, not by its letter. Everything else must stay fixed. That means the slot count of 9, every cast index and the dirty-bit value of 1 stay the same, because the comments warn that a wrong index puts the wrong view into a field. SearchTabBaseBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. The same rename goes through RecyclerBinding, ImageTextBinding, AddressFieldsBinding, EditFormBinding and the other binding classes so they share one vocabulary.

A test should inflate the search tab layout through this binding and check that each field is non-null and has the expected type: the toolbar, tab layout, ViewPager2, edit text and so on. It should also pin down that hasPendingBindings is true right after construction and false once the pending bindings have run, and that onFieldChange returns false.